When the bind-phone page for an unregistered account is shown again, both password fields come back masked and empty. But if the user had revealed a password before, the eye toggles can still show the open icon and be in the "visible" state. Each showing should start fully masked, with the closed-eye icons.

In initView of BindUnregisteredView I set pwdInput and confirmInput back to the masked password input type and clear their text. The pwdVisible and confirmVisible flags are left alone, and so are the images on eyesButton and eyesConfirmButton. If a user toggled visibility earlier and the page is shown again, the field is masked but the flag still reads true and the icon still shows an open eye. The next tap probably flips the flag the wrong way, so the first tap seems to do nothing.

The fix is to reset the flags to false right next to the input-type reset, and to set both buttons to the "rsdk_user_eyes_close" drawable through ResourceUtils. That way field, flag and icon all agree. I'll apply the same reset in BindRegisteredView, BindRegisteredView2 and BindUnregisteredView2, which share this pattern. A test should reveal a password, show the page again, and check that the icon is closed and that one tap makes the text visible.